The user-info accessors in our SQLite helper (getMyPhone, getUserinfo, getUT, updateMyPhone and both updateMyInfo overloads) each hold their selection clause in a local named `str`. The name says nothing about its role, so the code reads worse than it should next to `whereArgs`. I want that local to carry a name that says it is the WHERE clause, consistently across these methods, with no change at all to what they query, update or return. Callers and stored data must behave exactly as they do today.

Each of these six methods opens a writable database and builds the selection "userid = ?" with a one-element `whereArgs` array holding `String.valueOf(Constant.getUserid())`. It then passes both to `db.query` or `db.update` against `TABLE_USERINFO`. The selection lives in a local called `str`, while its partner is called `whereArgs`. Anyone reading the `db.query(...)` call has to count positional arguments to see that `str` is the selection. In `getUserinfo` this is especially awkward, because the column array is long and pushes `str` far to the right.

The problem is only one of naming. `str` describes the type, not the purpose, and it does not pair with `whereArgs`. Calling it `where` makes the pair read naturally as clause plus arguments. It also matches the parameter role in Android's `query` and `update` signatures, and the existing comment about every user query filtering on the current userid.

The code suggests a bigger alternative: the clause and the arguments array are built the same way six times, so I could pull them into a shared constant or a small helper. I am choosing not to do that here. A shared field would add a new name to the class, and a helper that reads `Constant.getUserid()` would move where that value is sampled. That is a behavioural question I would rather not mix into a readability change. Renaming the local in place keeps each method self-contained and the change easy to review. The `whereArgs` arrays stay exactly as they are, so they are still built per call.

Nothing observable should change. `getMyPhone` still returns "" when no row matches, and `getUT` still returns "" when there is no row. `getUserinfo` still returns null on no match, and still reads indexes 0 to 10 in the same column order. The update methods still return the row count from `db.update`, which is 0 when no row exists for the current userid. `updateMyInfo(UserInfo)` still writes every mapped field, so null fields overwrite stored values. `getUT` stays `synchronized`. The close handling after each update is untouched. The rename must not introduce shadowing or clash with any other local in these methods, and as far as I can tell none is named `where`.

I should check whether other methods in this class still use a `str` local for the same purpose. If they do, renaming them too would keep the file consistent, but they need a look before I decide. Nothing outside the class can see these locals, so no callers need to change.

Since this is a rename, a test should pin down that behaviour is identical. It should insert a row for the current userid and check that `getMyPhone`, `getUT` and `getUserinfo` return the stored values in the right fields. It should check the empty results ("" and null) when no row matches, that `updateMyPhone` and both `updateMyInfo` overloads return 1 for an existing row and 0 when none exists, and that a row belonging to a different userid is neither read nor modified.